Many of the Javadoc summaries in UserApi2 describe the wrong operation, probably because they were copied from neighbouring methods. For example, the method that requests a password-recovery code is labelled "验证用户名是否可用", and the logout method is labelled "获取配置". Two inline comments also say the guard is UserSession.check, but the code calls UserSession.isLogin. Anyone reading the docs or IDE tooltips is led to call the wrong method. Each affected summary should name what its method actually does, and the inline comments should name the call that is really made. Behaviour must not change.

Several doc comments in UserApi2 do not match their methods. Some share a summary with another method: "验证用户名是否可用" appears on both the password-recovery-code method and the one that deletes a 马甲. Others describe an unrelated action: "通过密码登录" sits on the change-password method, "获取地址信息" on the set-default-address method, and "获取配置" on logout. Two inline comments say UserSession.check runs before signing, but the statement that follows each of them is UserSession.isLogin(). The wording about an exception skipping the request and the callback not being invoked is fine. Only the method name is wrong.

The fix is documentation only. I am rewriting the first summary line of each wrong Javadoc so it names the operation. That gives 获取找回密码验证码, 修改用户名, 找回密码, 修改密码, 设置默认收货地址, 获取注册协议, 删除马甲, 退出登录, 绑定手机号码, 添加马甲 and 切换马甲. I take each one from what the method does, meaning its endpoint and the fields it puts into the JSON, not from its neighbours. For the two inline comments I am replacing "check" with "isLogin" so they name the call that is made.

I considered renaming the methods or the UserSession call to match the old comments. The code is the source of truth, though, and callers elsewhere depend on those names. Changing the comments carries no risk and keeps every signature and behaviour as it is. The @param tags stay as they are. Some of them may be loose, for example "用户名类型" on the recovery-code method. I leave those unless a tag is clearly wrong, because I do not want to guess at parameter meanings without checking the server API.

There is nothing to test in behaviour, because no executable statement changes. The check is a review step: confirm that each new summary matches the endpoint the method calls. If a doc-lint or javadoc build step exists, it should still pass, since only comment text changes. It is also worth a quick look for other copies of "UserSession.check" in comments across the project, because the same mistake may appear elsewhere.